Removing rows from one of the add/remove tables can fail. While the model is reporting a removal, the table's selection can still hold rows that no longer exist. The check that decides whether the Remove button should be enabled then asks the model about those missing rows and can fail, when it should simply ignore them. The Remove button's state should stay correct and nothing should fail after rows are deleted. The shared form and table helper library is also being reorganised under new names, and this helper must keep working against it.

The helper builds a table with Add and Remove buttons, wires up an optional sorter and a row editor, and offers dialog utilities. The Remove button's enabled state comes from a static check. It casts the table model to a RowTableModel, takes the table's selected rows, and returns true as soon as any selected row reports isRemovable. It passes each index straight to isRemovable with no bounds check.

That is where things go wrong. When the model tells the table that rows were deleted, listeners can run before the table has trimmed its selection. getSelectedRows can then still return indices at or past the new row count. isRemovable on such an index probably reaches past the end of the model's backing list and throws. The simplest correct response is to skip any selected index that is not below model.getRowCount() before asking isRemovable. A row that no longer exists cannot be removed, so skipping it gives the right answer. I also want a short comment explaining why the guard is there, so nobody takes it out later.

I considered clearing the selection inside the remove action before the model fires, or delaying the enabled-state update with invokeLater. Either one only covers the removal paths I happen to know about, and the model can also shrink from elsewhere. The guard lives in the one place that actually touches the indices. The existing comment notes that the selected indices reach the model without view-to-model conversion, so with a sorter they are view indices. I am leaving that conversion question alone here. It deserves its own look rather than being folded into this fix.

Edge cases to keep in mind. If every stale index is skipped, the check returns false and the button is disabled, which is right when nothing valid is selected. An empty selection still returns false as before. A selection that mixes valid and stale rows still enables the button when a valid removable row is among them.

The rest of the work is keeping up with the renamed library. The constructors now take TableColumns2 instead of TableColumns. The table is built through the anonymous-style class now named AddRemoveTableHelper$1, and the remove action is AddRemoveTableHelper$6. Panel preparation becomes TableColumns.prepare plus TableColumns.configureEditing. Today it goes through TableStyler.prepare and configure(table, true), then installs cell support for String, Boolean and Integer, then the defaults. I still need to confirm configureEditing installs the same per-type support, or the tables will edit differently. The FormUtils calls follow their new names: createDescriptionArea becomes createTextArea, createFormLayout becomes createLayout, createPanelLayout becomes insetLayout, and createTitledBorder becomes titledBorder. In bindDisposeKeys, the "dispose" action becomes a DialogCancelListener instead of DialogUtilsClosure3. Other settings panels are moving to the renamed FormUtils methods as well, so the old names should be gone everywhere once this lands.

For a test, I would build a RowTableModel with a few removable rows, select the last ones in a JTable, then delete them so the model fires a removal while the selection still points past the end. The check must not throw, and it must return false when only stale rows remain. It should return true when a surviving removable row is still selected. A second test should confirm the Remove button ends up disabled after its selected rows are removed, and that a freshly built helper panel still renders and edits String, Boolean and Integer columns.